The shared utility class talks to the phone-number library, Google Analytics, the tracking SDK and our own beans through short, unclear names such as `h.a()`, `i.a_2`, `f.a_2` and `sdkClient.a`. The bean getters it uses (`getImage`, `getStartDate`, `getAddress1`, `getPhone`, `getId`) also don't match the fields the beans actually carry. The rest of the app is moving to the libraries' real public APIs. This class needs to compile against those same APIs and bean accessors, with the same phone validation, date ranges, locations and analytics behaviour as today.

Today the class reaches every external API through names I can't read meaning into. Phone handling uses `h.a()` to get a util object, `phoneUtil.a(mobileNum, iso)` to parse into an `i.a_2`, `b(...)` to validate, and `a(numberProto, h.a_2.E164)` or `h.a_2.INTERNATIONAL` to format. Analytics builds hits with `new f.a_2().a(...).b(...).c(...).a()` and passes them to `getTracker().a(...)`. Event tracking goes through `sdkClient.a(...)`. None of this lines up with the libphonenumber, `HitBuilders` or SDK calls that the rest of the project now uses. The activities around it are already being switched to `AppCompatActivity`, Volley's `RequestQueue`/`VolleyError` and `Gson.fromJson`, so this class would stop compiling against them.

The bean accessors are the other half of the problem. The voucher image comes from `getImage`, event dates from `getStartDate`/`getEndDate`, the location's two address parts from `getAddress1`/`getAddress2`, and the customer's number and id from `getPhone`/`getId`. The beans are filled by Gson from backend JSON, so their accessors probably follow the payload's field names. Those names are `getVoucherImage`, `getValidFrom`/`getValidTo`, `getStreetLine1`/`getCity`, `getPhone1` and `getCustomerId`. I'll point each call at the matching accessor. The second address part is now the city, though I'll keep the local `address2` name.

I'm mapping each call one-to-one rather than adding a wrapper around the phone library or the tracker. The class already acts as the wrapper: SignInActivity calls `DappUtils.formatMobileNumber` and expects a formatted number or null. An extra layer would only add names to keep in sync. A straight mapping also keeps the surrounding comments accurate. The phone-number method upper-cases `countryIso` before `parse`, so a null ISO throws and ends in null. It returns a value only if `isValidNumber` passes and the E164 string is non-blank after `removeSpaces`. It logs `getCountryCode` and `getNationalNumber` along the way.

Some edge cases have to carry over untouched. `getInternationalMobileNumber` passes `countryIso` through without upper-casing. On any exception it returns the input unchanged, and I'm not changing that here. The date range still only catches `ParseException`, so a bad format gives "" and month names follow the default locale. In `getCustomerPhone`, the default number and the "+94" replacement logic stay as they are; only the getter changes to `getPhone1`. In the stored-customer path, the logging and the sample customer's setters move to `setCustomerId`/`setPhone1` and nothing else changes.

Other code has to agree with these names. `Customer`, the event, event-location and voucher-pack beans need the accessors I'm calling, and I still need to check that they exist with those exact names. `AppController.sdkClient` has to expose `trackEvent(Context, String, Map)`. `AppController.getTracker()` has to return a tracker with `send`. The build also needs the libphonenumber classes `PhoneNumberUtil` and `Phonenumber` and the analytics `HitBuilders` on the classpath. Anything else in the project that still calls the old bean getters will break and needs the same rename.

Tests should pin the behaviour rather than the names. For phone formatting:
- A valid local number with a lower-case ISO gives the E164 string.
- An invalid number gives null.
- A null ISO gives null.
- `getInternationalMobileNumber` gives international format, and returns the input unchanged on bad input.

For the beans:
- The date range is built from `validFrom` and `validTo`.
- The location joins name, street line and city and skips empty parts.
- `getCustomerPhone` reads `phone1` and falls back to the default when the customer is null.

For analytics, `sendAnalyticsHit` should send an event with the given category, action and label.